The route detail fragment no longer compiles against the current shared libraries. The journey state type it observes has been renamed, and the info dialog no longer offers `showDialog`. The screen needs to build again and show journey info and state updates exactly as it does today.

This fragment still imports `quaratra.JourneyState` and takes it in `onState`, which it passes to `RouteDetailStateDispatcher.dispatch`. It also opens its info message with `InfoDialog.newInstance(message).showDialog(...)`. Both names now seem to be gone from the libraries. The state class is now `DetailState`, and the dialog is presumably a standard DialogFragment, so `show(FragmentManager, tag)` is the call to use. The other fragments that open `InfoDialog` are switching to `show` with their tags unchanged, so this one should match.

I keep this to a rename. `showInfoDialog` keeps the parent fragment manager and the "tj_journey_info" tag, so dialog lookup by tag behaves as before. `onState` still forwards to the dispatcher. `RouteDetailStateDispatcher.dispatch` probably has to accept `DetailState` now, so I still need to check it and the presenter that calls `onState`. A test should check that a state update still reaches the dispatcher and that the dialog is added under "tj_journey_info".